The push service's message and token callbacks are named `c` and `d`. That hides what they do, and tests and the console harness have to call those cryptic names. They should carry their meaningful names, `onMessageReceived` and `onNewToken`, so callers read clearly and the overrides are obvious.

`DealerMessagingService` extends `FirebaseMessagingService`. It overrides `c(PushMessage)`, which builds a notification from the data bundle when the message carries none, and `d(String)`, which hands a refreshed token to the container through `updatePushToken`. The test drives both directly: `push` calls `c` with a bundle built from the key/value pairs, and the token test calls `d("token-18")`. The console's `push` helper does the same. Nobody reading those calls can tell which is the message handler and which is the token handler.

I'm renaming the overrides to `onMessageReceived` and `onNewToken`. The names used in the base class probably have to change with them, or `@Override` will fail. That base class still needs a look, along with any other callers. Every call site in the test and console helpers moves to the new names. No behaviour changes, so the existing tests should pin it down unchanged: notifications still post from pushes, and a new token still registers against the logged-in account and is deleted on logout.